The analytics helpers on AppUtils have grown into a pile of inconsistent, type-specific names (setFlag, setUserPropertyBoolean, setIntValue, trackEvent and others). We want user properties and events recorded through one consistent naming scheme, so every caller reads the same way and no stray variant has to be kept.

FlagSaveSuccessListener runs when a flag save succeeds. Both of its branches, mode 1 and mode 0, cast the stored target to a String and record it with AppUtils.INSTANCE.setFlag, passing String.valueOf(enabled). Any other mode throws. That call is one of several near-duplicate analytics entry points. The rebuilt AppUtils object offers setUserProperty overloads for String, Boolean, Int, Long and Double, all going through Amplitude's Identify, so setFlag has no reason to exist on its own.

I am switching both branches to setUserProperty with the same key and string value. The property keeps its string type ("true" or "false") and I am not passing the Boolean overload. That avoids changing the property type on the analytics side for data already recorded. The branch structure and the throw stay as they are. Other callers (SubStatusCallback, FirebaseDataCallback, the click and dialog listeners) need the matching renames. A test should check that a successful save sets the target key to the enabled value as a string.